The shared workbook collection of an engine context can only be used through its own few methods: addSheet, removeSheet, getSheetCount, getSheetAt-style index access and a lookup by book-directory buffer. Code elsewhere that wants to treat the workbooks as an ordinary list, iterating them or checking membership, cannot. There is also no way to find an open workbook by its book name as a plain string, compared under the context's own rules for names. Both are wanted so other code can work with the open workbooks directly.

Today SheetCollection wraps a private ArrayList of Workbook named books and forwards addSheet, removeSheet, getSheetCount, getSheetSightly-named getSheet and findSheet to it. findSheet matches by calling isInBookDir on a CharBuffer name. Nothing outside the class can reach the list itself. The collection is made through a ContextSlot, and its constructor receives the EngineContext but only passes it to engine.attach; the context is not kept.

I will make SheetCollection extend ArrayList<Workbook> and drop the books field. The list then is the collection, in join order, and callers can use the normal list operations. A wrapper with an accessor returning the list would work too, but extending keeps the existing methods as thin aliases over contains, add, remove, size and get with no second object to keep in step. The cost is that anyone can now call add directly and skip the duplicate check in addSheet; I accept that, but callers that care about uniqueness should keep using addSheet. I will reword the class comment to say the workbooks are held in the order they joined.

For the name lookup I keep the EngineContext in a field and add find(String path), which walks the list and returns the first workbook whose getBookName compares equal to path through context.namesEqual, or null. It must return null for a null path, and skip books with no name, rather than pass nulls on. Tests should check that find matches names the way namesEqual treats them, returns null for a null path, an unknown name or an unnamed book, and that addSheet still ignores a book already present. Other code that wants list-style access probably still needs a look to make use of it.